The view-binding class for the KP5C3 air-conditioner socket search screen, like its sibling binding classes, does its view lookups and click wiring through helpers in app.ui with unclear names (b_2, d_2). It also overrides a() instead of the Unbinder contract's unbind(). This makes the bindings hard to read, and they probably do not line up with the ButterKnife API the app depends on. The bindings should use ButterKnife's standard helpers and listener type, and honour unbind(), while keeping the same fields, click handlers and error messages.

The constructor assigns deviceFindList, scanDeviceImageView and mGifImageView through d_2.b. It uses the two overloads of d_2.a to find textTime and then cast it to TextView, and stores the view in textTimeView. It then sets an anonymous b_2 whose a(View) calls target.onScanClicked(). The class implements butterknife.Unbinder, yet the method marked @Override is a(). Against ButterKnife's interface, where the method is unbind(), that probably fails to compile, or leaves callers calling a name the interface doesn't declare. The fix is to go back to the library's own vocabulary. d_2.b becomes Utils.findRequiredViewAsType. The lookup form of d_2.a becomes Utils.findRequiredView, and the casting form becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

I could instead rename the helper classes inside app.ui and leave the call sites alone. But that keeps a parallel copy of library code whose behaviour I would have to keep in sync, for example whether b_2 debounces the same way DebouncingOnClickListener does. That still needs a look before I drop it. Calling the library directly removes that duplicate. The field-description strings, such as "field 'mTextTime' and method 'onScanClicked'", stay exactly as they are, so missing-view errors read the same. The unbind body keeps its "Bindings already cleared." guard and the nulling of target.

The same substitution has to happen in every other binding class that imports b_2 or d_2: the door/window screen, the monorail and double-track curtain dialog fragments, and probably more. Once nothing references them, the app.ui helpers can probably go. Anything that calls a() on an Unbinder also needs checking. A test should inflate the layout and bind it. It should then check that each field is non-null and correctly typed, and that a click on textTime calls onScanClicked once. It should also check that a second unbind() throws IllegalStateException.